On the FileExplorer tag, the settings getters are broken. getContextMenuSettings, getFilterSettings, getGridSettings and getUploadSettings never return what was passed to the matching setter. They return whatever sits under a "propName" key in the options map, which is normally nothing. Anyone reading these settings back from the tag, whether code or a page, gets null or a cast failure. Each getter should return the same settings object that was last given to its setter. After destroy, each should return nothing again, the same as the other options on a reused tag instance.

Right now each of the four settings setters on FileExplorer does one thing. It puts super.json(value) into the json map under the option's own key, for example "contextMenuSettings" or "uploadSettings". The getters then read json.get("propName") and cast the result to the settings type. That key is never the one the setters use, so the getters return null unless something else has put a "propName" entry in the map. If something has, they return that unrelated value and the cast would probably fail. The same pattern shows up in sibling tags such as Kanban, Grid and TreeGrid, so this is a shared defect rather than a one-off.

The obvious fix would be to read the correct key. That doesn't work here. The comment on these setters says the map stores what the base-class json helper returns, not the settings object itself. Casting json.get("contextMenuSettings") to ContextMenuSettings would therefore probably throw, or at best hand back something other than what the caller gave. I'd rather not change what goes into the map either. Rendering presumably depends on the converted form, and other code may read the map through getJsonProperty. So I keep the map write exactly as it is and also hold the original object in a private field per setting: contextMenuSettings, filterSettings, gridSettings and uploadSettings. Each setter assigns its field after the map put, and each getter returns its field. Plain options such as cssClass and fileTypes keep reading from the map, because they are stored unconverted.

The new fields add state that destroy must reset. destroy already swaps in a fresh map so that settings from one use don't carry into the next use of the instance. The four fields need to be set to null there as well, before super.destroy(). Otherwise a pooled tag would report the previous page's grid or upload settings. There is one other edge case. Passing null to a setter stores whatever super.json(null) produces in the map and null in the field, so the getter returns null, which matches what the caller passed.

The other tags need the same treatment: Kanban, Grid and TreeGrid, with their larger sets of settings objects. TreeGrid also has plain getters such as getId and getAllowPaging that read "propName". Those can simply switch to their real keys, since their values go into the map unconverted. Other tags built on ControlBase probably carry the same pattern and still need a look.

A test should call each of the four setters with a fresh settings instance and check that the getter returns that same instance. It should also check that the map entry under the option's key is still present after the setter. Then it should call destroy and check that all four getters return null and that the new map no longer holds the keys. A last check would confirm that a getter for a setting that was never set returns null.